In the recycled photos list, tapping a photo sometimes ends up with the wrong checked state. The checkbox can show checked for a photo that is not in the selection, or the reverse, especially after scrolling. A tap should always flip that photo's real selection state.

Right now the child view holder's onClick toggles its own checkedState field and pushes that into childCheckBox, then reads the checkbox back to decide whether to add or remove the PhotoItem from selectedPhotos. The field belongs to the view holder, not to the photo. When RecyclerView rebinds that holder to another item, checkedState probably still carries the old row's value unless binding resets it, and I still need to check whether it does. The toggle then starts from the wrong base, and the checkbox and the selection set drift apart.

The fix is to resolve the PhotoItem first, through getUnflattenedPosition and getExpandableGroup, and then set checkedState to the opposite of whether selectedPhotos contains that item. I keep the add/remove branch that follows as it is. That makes selectedPhotos the single source of truth, so I don't need to make sure every bind path resets the field. A test should bind a holder to a selected photo, rebind it to an unselected one, tap it, and check that the photo gets selected and the checkbox shows checked.